The hand-written protobuf-lite message classes, such as PageInfoRequest, PageInfoResponse, OperationLog and GetCurrentPriceRequest, are full of casts on their static parse methods and on newBuilder(prototype). The casts add nothing, trigger redundant-cast warnings in the IDE and static analysis, and make each class noisier to read and maintain. I want every parseFrom, parseDelimitedFrom and newBuilder(prototype) in these classes to return its result directly, with no casts. Behaviour, signatures and thrown exceptions must stay exactly as they are, so callers see no difference.

In PageInfoRequest, every public static parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads call an inherited static helper with DEFAULT_INSTANCE as the first argument. Each one then casts the result to PageInfoRequest. newBuilder(PageInfoRequest prototype) does the same thing: it casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The lite base class's helpers are probably generic in the message type, inferred from the DEFAULT_INSTANCE argument. If so, they already return PageInfoRequest, and the casts only produce warnings. createBuilder probably returns the builder type parameter that the class supplies when it extends the base class. I still need to confirm that PageInfoRequest's generic arguments name its own Builder, because otherwise dropping that cast will not compile.

The fix is to return the helper results directly. I considered keeping the casts and adding a suppression annotation. That hides the warning but leaves the noise, and a wrong type argument would still slip through silently. Removing the casts lets the compiler check that the types line up, which is the stronger guarantee.

Overload resolution does not change. The casts apply to the returned value, not to the arguments. A call like parseFrom(DEFAULT_INSTANCE, data) still cannot bind to the class's own two-argument parseFrom(ByteBuffer, ExtensionRegistryLite), because DEFAULT_INSTANCE is not a ByteBuffer. So each call still reaches the inherited helper. The throws clauses stay the same: InvalidProtocolBufferException for the buffer and byte-array variants, IOException for the stream variants. Null inputs and malformed data keep whatever behaviour the helpers already have, because nothing about the calls themselves changes. The parseDelimitedFrom methods deserve a quick look anyway, since that helper may return null at end of stream. Returning it without a cast passes null through exactly as the cast did.

The same treatment applies to the sibling message classes OperationLog, PageInfoResponse and GetCurrentPriceRequest, and probably to the other lite messages in the package that follow this pattern. The set should stay consistent, with no class left half cleaned. For each one I have to check the newBuilder(prototype) cast separately, because that is the only spot where type inference depends on the class declaration rather than on the argument. Once the casts are gone, some imports or warning suppressions may no longer be needed, and I should drop those too.

Tests should pin down behaviour, not the absence of casts. For PageInfoRequest and each sibling, I want a round trip: serialize a populated message to bytes, ByteString, ByteBuffer and a stream, then parse it back through every overload and assert it equals the original. The same round trip should pass through the delimited variants, including the end-of-stream case. newBuilder(prototype) should yield a builder whose built message equals the prototype. Finally, a compile with warnings enabled should report no redundant casts in these classes.